The "view" frame decides which object types to offer (table, view, index, trigger, function, procedure) by passing bare numbers like 5, 62 and 8 to the node-view permission check. Nobody can tell which number means which type, and a renumbering would silently break the list. Readers should see the node type by name in the check.

Right now ViewFrame fills buildBox by calling isNodeViewEnabled on the session's DbSubData with literals: 5 for tables, 62 for views, 8 for indexes, 9 for triggers, 11 for functions and 10 for procedures. The only hint of meaning is the item added after each check. STreeNode already has named node-type constants, and CheckTreeManager already calls isNodeEditEnabled with STreeNode.NODE_TABLES and its siblings. So I'll swap each literal for the matching constant (NODE_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_FUNCTIONS, NODE_PROCEDURES) rather than add a local mapping or a new enum.

The same literals sit in EditFrame, DropPanel, CreateFrame, AlterTableFrame, NodeTools and CheckTreeManager's addSubNode calls, so I'll fix them in the same pass. Other callers probably still need a look. I'll leave isTableEditEnabled(10) in AlterTableFrame alone, since that number is probably not a node type. The constants should hold exactly the old values, so behaviour stays the same and item order is untouched. A test should check that, for a given DbSubData, buildBox lists the same items in the same order as before.